Permission requests across the app subscribe to their results through an explicit cast to an RxJava consumer type. The cast and its import are noise. Each call site should read as a plain lambda or method reference. The permission-handling behaviour must stay exactly as it is.

In MotoSettingActivity, the permission request chain ends in a subscribe call whose lambda is cast to Consumer<Boolean>. That cast is the only reason io.reactivex.functions.Consumer is imported. The same pattern repeats in the other activities and fragments that request permissions, both for lambdas and for method references like this::onPermissionResult. The observable already emits Boolean, so the compiler can infer the consumer type without help. The cast is probably left over from a time when overload resolution looked ambiguous. I'll drop the cast and the import and pass the lambda straight to subscribe.

One thing still needs a look: subscribe has several overloads on the returned type. Without the cast, resolution has to pick the single-argument Consumer overload. It should, because the other overloads take no argument, more arguments, or a full Observer, which is not a functional interface. No test pins this down; the check is that every touched file compiles and that checkPermissionResult still receives the same granted flag.

I'm also tidying the redundant Boolean.valueOf wrappers around fence.isFirst() in CurrentPlaceActivity at the same time.